The rating-with-reasons fragment still reaches its views through the deprecated Kotlin Android Extensions synthetic import for fragment_rating_with_reasons. That plugin is being retired and the fragment needs to keep building and working without it. Everything on the page has to behave exactly as it does today: the checked indicator, driver, comment area, question, rating bar, the "what didn't you like" reasons list and its selection callback. Code elsewhere in the file should keep using the same view names, so the rest of it stays readable and unchanged.

The fragment currently uses the synthetic import for fragment_rating_with_reasons. Its views are reached as bare names: image_checked, text_checked, driver, add_comment, container_comment, text_question, rating_bar, fail_reasons and text_comment. To drop the plugin I need another way to look these up. To keep the rest of the class unchanged, I'll declare private properties with those same names. Each getter calls requireView().findViewById with the matching R.id, typed as ImageView, TextView, RatingBar, DriverView, ToggleListView or plain View, as the call sites need.

I'm using getters rather than fields cached in onViewCreated, or view binding. A getter does a fresh lookup on every access, so it never holds on to a view after the fragment's view is destroyed. It also needs no new build feature. The cost is repeated findViewById calls, and that is fine for a small page. One edge case: requireView() throws if any of these is touched before the view exists or after it is gone. The synthetics returned null there instead. So presenter callbacks such as setCheckedVisible must only arrive while the view is alive. The presenter wiring probably already guarantees this, but it needs a look.

For fail_reasons I'll write the code as if ToggleListView exposes title and onSelectListener as Kotlin properties, using title = ... and onSelectListener = { _, reason -> ... }. That probably depends on how ToggleListView itself is declared, which I need to check. The callback still forwards to listener.onReasonSelected(reason, this).

A test should inflate the fragment and check that the reasons title and variants appear. It should also check that selecting a reason reaches the listener and that the checked image toggles visibility.